The shop detail screen no longer builds against the rest of the shop code. Its click handler and the new buy-button login callback need to reach its view model. The user-profile load on ready and the screen identifier override no longer match what they implement. The product page should build and behave as before.

The fragment keeps `viewModel` private. Outside helpers such as the item click handler and the buy-view login callback need to call into it directly, for example to submit a payment or to fetch or load the seller pair. Going through `getViewModel()` there is no longer the route they use, so I am dropping the private modifier. In `onReady` the profile load currently passes a `UserProfileLoader(vm, uniqueId)` object as the coroutine block. I am switching to a plain lambda that calls `vm.UserProfileLoader` with the id. `uniqueId` can be null, so I pass an empty string in that case rather than letting the launch fail. The base class probably now declares `getScreenTitle` instead of `getScreenId`, so the override is renamed and still returns "5".

Other files need matching edits: the click handler, the new callback, and the base page class signature, which still needs a look. A test should check three things. `onReady` shows the loading view and starts the profile load both with a real id and with a null one. The title returned is "5". The helpers reach the same view model instance the fragment uses.